Editing a label from the labels screen no longer works. The fragment's injection now fills its preferences repository under a different field, so the edit dialog reads an empty field and fails with the uninitialized "appSettingsRepository" error before the dialog appears. The edit flow should again open normally. The name field should be prefilled, and the color swatch should start at the label's saved color, or at the fallback entry when that color is not in the saved list. Save and cancel should behave as before, and the dialog should be built through the ordinary dialog-builder API instead of internal casts.

The edit path in `LabelsCallback` first makes sure the fragment's `theme` is set. It then reads the preferences repository from `labelsFragment2.labelStore`, null-checks it, and pulls the saved color list with `getEvents()`. It builds a `Ref.IntRef` holding the starting index: `events.indexOf(label.getColor())`, or, when that returns -1, the value from `h5.j.M(events)`. After that it inflates `ColorInputBinding` against `reminderDialogs.activity` cast to `a0.z_2`, and pushes the layout in by writing `((i.b_2) reminderDialogs.params).q`. It creates the dialog as an `i.e_2`, paints the swatch, and wires the save, picker, show and dismiss listeners.

The injection code in the fragment's base class now assigns the repository to `fragment.preferencesRepository` and sets `fragment.theme` from `MainComponent.getDao`. The callback still reads `labelStore`, which probably is no longer populated, so it hits the uninitialized-property throw. The fix for the crash is to read `preferencesRepository`. I keep the existing "appSettingsRepository" message as it is.

While I'm in this block I also want to drop the reliance on internal dialog shapes. The context can be a plain `android.app.Activity`; `LayoutInflater.from` and the content-root lookup don't need the narrower cast. The view goes in through `reminderDialogs.setView(...)` rather than by poking a builder field, and `create()` is typed as `androidx.appcompat.app.AlertDialog`. These should be equivalent, but the builder's real `setView` and `create` types still need a look. The shared index holder becomes `w5.m_2`, whose purpose is unclear from its name; its field `q` replaces `element`. It must stay a single mutable object, because `InputConfirmListener` and `ColorPickerClickListener` both receive `intRef` and must agree on the current index. Replacing it with a local int would break that sharing. Those two listener constructors probably have to accept the new holder type and read and write `q`; I still need to check them.

The edge cases stay where they were. If the label's color is absent from `events`, the start index falls back to `h5.j.M(events)`. The swatch is painted twice, first with `label.getColor()` and then with `events.get(intRef.q)`, so the visible color is the list entry. A test should open the edit dialog for a label whose color is in the list and assert that the swatch and index match that entry. A second case should use a color outside the list and check the fallback. The test should also confirm that saving after changing the picker index delivers the updated color through `PickerCallback`, and that no uninitialized-property exception is thrown once injection has run.